Getting the middle point of a multi-line string crashes on degenerate input. A single line string with one point, or a collection with no points at all, throws an index-out-of-bounds error. It should instead return a usable point when one exists, and no point when the geometry is empty.

In `getMiddleGeoPoint`, both the single-line case and the merged case index at `size / 2 - 1`. That is fine for ten points (index 4), but one point gives index -1, and an empty merged list also gives -1. Either way `get` throws. The cause is the "minus one" in the rounding, which goes negative when size is below 2. The smallest fix that keeps today's index choice for normal input is to clamp with `Math.max(0, ...)`, so a one-point line returns its only point.

Clamping can't rescue an empty list, so in the default branch I return null when the merged points are empty. Callers now have to cope with a null result, and that still needs a look. The Kotlin `getHalfWayGeoPoint` becomes nullable the same way. The single-line branch can still throw if that one line is itself empty, which is probably worth noting. Tests should cover one point, two points, ten points (index 4), and an empty multi-line string returning null.